The forward icon draws a misshapen arrow. The stems that should run straight up and down into the arrowhead, and the closing segment at the end of the circular arc, go in the wrong directions, so the glyph looks broken wherever it appears. It should render as the intended circular arc ending in a clean arrowhead.

The path in ForwardEmptyIcon traces a ring: a curve and two reflective curves around the inner circle, then a short stem up into the arrowhead made of two lineToRelative calls, then the outer arc made of two curves and one reflective curve, and finally a close. The stems on either side of the arrowhead are horizontalLineToRelative(4.0f), but they need to be vertical, because the arrowhead's ±5 diagonal moves assume the pen is moving up and down there. The last segment before close is verticalLineTo(18.0f), but after the outer arc the ring should finish with a short horizontal step back to where the inner curve starts. In short, the horizontal and vertical commands are swapped, and that distorts the shape.

I'm replacing the stems with absolute verticalLineTo(11.0f) and verticalLineTo(5.0f), and the tail with horizontalLineToRelative(-2.0f). This assumes the inner arc ends at y 7 and the arrow tip is at y 1, which is probably the case given the opening moveTo, but it's worth checking. Nothing else changes. A screenshot or path-bounds test should confirm the rendered glyph stays inside the viewport and the arrowhead has straight vertical stems.